The issue list adapter no longer builds alongside the rest of the app. It still uses a callback and response API with unclear short names, a base model from an unclear package, holder position calls with one-letter names, and an old accessor for an issue's custom locations. The other adapters have already moved to Retrofit's standard types and the shared base model. This adapter should do the same so the project compiles. Opening an issue's detail, showing its location line and deleting an issue must keep working exactly as they do now.

The adapter shows a paged issue list. Row 0 is a summary header, so every issue lookup subtracts one from the holder's position. When binding, the adapter builds a location line. If the issue has a custom field with at least one entry, the line is the issue location followed by building, floor and room, joined with " - ". Otherwise it is the plain issue location. The click handler builds the same string for the detail intent. The delete action calls the API after confirmation and removes the row locally only when the response check passes. All of this goes through imports and calls whose names are unclear: `lh.Call`, `lh.Callback`, `lh.Response`, `cc.BaseModel`, `m()`, `l()`, `response.e()` and `getLocations()`.

The problem is that these names no longer match anything the project uses. The sibling adapters, such as the members adapters and the custom field adapter, now import `retrofit2.Call`, `Callback` and `Response`, check `isSuccessful()` and use `getAdapterPosition()`. The custom field adapter takes `BaseModel` from `app.common`. So I switch this adapter to the same Retrofit types and to `app.common.BaseModel`. I replace `response.e()` with `isSuccessful()`, which is the success check the other adapters use for the same pattern. I could keep local shims that map the old names, but then this file would be the odd one out. A single library everyone recognises is easier to maintain.

For positions, I use `getAdapterPosition()` in the open and confirm handlers, to match the other adapters. The removal after a successful delete reads the position through `getAbsoluteAdapterPosition()`. With a single adapter and no concatenation, both return the same index, so the minus-one header offset still lines up. Positions are still read at click and confirm time, not captured at bind time, and the existing comments describe that timing. If a holder is detached when a callback fires, the position can come back as no-position, and subtracting one would index out of range. The old code had the same exposure. The removal also uses the position at response time rather than `selectedIssue`, which deserves its own look later.

The custom field accessor becomes `getCustomFieldMeta()`. It still returns a list whose first element is an `IssueLocation`. I probably need to confirm that the custom field model exposes it with that element type. I also need to check that the null check and the `size()>0` guard still fit. The delete call's `enqueue` and the `onResponse`/`onFailure` overrides, further down this file, need the same renaming the sibling adapters received.

A test should pin down a few things. Clicking row n starts the detail activity with the issue at index n−1 and with its id and category id. A `location_name` extra is built with " - " separators when the custom field list is non-empty, and the plain location is used otherwise. A successful delete response removes exactly one issue and refreshes the list. A non-success response leaves the list unchanged.